On the AI image generation screen, once an image is generated, tapping Share or Save goes wrong when the image can no longer be fetched from the server, for example when the backend is unreachable. The user should see the app's usual unknown-error notice for each action, and the generated result should stay on screen with Regenerate still available. A passing network failure should never cost the user the image they just made.

In the generation view model, saveImageToGallery and uploadImage are suspend functions that call SaveImageToGalleryAction or UploadImageAction directly with e(). Any exception is thrown back to the caller, which is probably a click handler's coroutine on the screen, and not to the view model's error handling. So a failed image load ends up wherever the UI scope sends it, not as the notice users normally get. I want each action to run inside the view model's own scope by calling e().launch with the action as the block. That way a failed load reaches the shared error handler, which shows the generic error. I could wrap each call site in try/catch instead, but that repeats logic the scope already has. The functions stop being suspend, so any caller that awaited them needs a look. They become fire-and-forget.

The test generates an image for "a cat", waits for "Regenerate", and then closes the backend so the image can't be loaded. It taps Share and then Save, and after each tap it waits for the toast count to reach one and then two. Each toast must equal common_unknown_error. This checks that both actions report the failure on their own. Finally, "Regenerate" must still be on screen, which checks that the result survives both failures.